The SMS and permission job tests spell out the app's intent extra keys as literal strings, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and the object-one/two/three keys. These copies are not tied to the names the app actually uses. If the app renames a key or changes its prefix, the tests will put and read extras under stale names and fail in confusing ways, or test the wrong thing. The tests should use exactly the keys the app uses, so they keep matching the activities they drive without anyone hand-editing strings. The other job test classes have the same problem.

Right now SmsPermissionJobsTest keeps two private constants, PAGE_TYPE and OBJECT_ONE. Each holds a full key string: the "com.torlerio.factory.intent.key" prefix glued to the field name. KEY_OBJECT_TWO and KEY_OBJECT_THREE are not even constants; they are typed inline where the preview intent is asserted in the compose test and again where k5 builds its own PreviewMsgActivity intent. The page-type checks on the top-up intent, the customer chooser, the permission role screen, the add-user screen and the return from editing all read through PAGE_TYPE. The users helper writes through it.

The trouble is that each of these strings is a second copy of something the app already defines. Nothing ties the two copies together. If the app's key prefix or naming changes, it still compiles. The tests would then look under a missing key and get the -1 default, or start an activity with extras it never reads. That shows up as a confusing assertion failure, not an obvious "key renamed". The prefix-plus-name form also makes it easy to misspell one key in one place without noticing.

My plan is to import the app's intent key constants class, IntentKeyConstant, and refer to KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_OBJECT_THREE directly. I'll drop the local constants. Then the compiler links each test to the real key, and a rename in the app carries through on its own. I could gather the strings into one shared test-side constants class, but that is still a copy kept in sync by hand, so it only shrinks the problem. Looking keys up by reflection would be clumsier and no more faithful than a plain static reference. The values themselves stay put. Expectations like page type 0, 1 and 2, the message text, the two-customer list size and the -1 default in getIntExtra are unchanged. Only where the key name comes from changes.

There are a few things to check before I rely on this. The constants have to be reachable from the test package, so they need to be public, or at least visible there. Each constant's value should match the string the test used to carry. This matters most in the mall order tests, whose local COMMON_ID string ends in "COMMON_ID" while the constant I'd use is named KEY_COMMON_ID. I should confirm that constant's value before trusting the swap. Extras not routed through the constants class, like "url" and "index", stay as literals, because that is how the activities read them.

The same pattern shows up beyond this file, so I'll fix it there in the same pass. MallOrderJobsTest has PAGE_TYPE, OBJECT_ONE and COMMON_ID copies. MallBrowseJobsTest builds keys from a KEY prefix string. AccountJobsTest hard-codes the login-status preference key, which belongs with PreferenceConstants.KEY_LOGIN_STATUS. It also picks up imports for the H5 URL and intent key constants, and those literals should move too. Any other test classes with the same copied strings probably deserve the same treatment.

No new behaviour needs testing. The existing assertions are the check. Every test that reads or writes an extra should pass unchanged once it refers to the app's constants. k5 in particular has to reach the "0条" balance state and still refuse the send, which shows PreviewMsgActivity really received the extras under the keys it reads. If a constant's value differs from the old literal, the page-type and preview assertions are where it will show.